The binary record classes for comments write their fields through a helper in com.tf.drawing.filter.ex that is being renamed to BinaryWriter, and the old BinaryWriteUtil name goes away. CommentAtom and its sibling record classes still refer to the old name, so they must be moved over. The bytes each record writes must stay exactly as they are today, because readers depend on that layout.

Right now CommentAtom.writeData emits commentIndex as a signed 4-byte value. Then come year, month, date, day, hour, minute, second and milliseconds as unsigned 2-byte values, and last x and y as signed 4-byte values. All of it goes through static calls on BinaryWriteUtil. The comment in that method warns that field order and widths define the stored layout. CommentIndexAtom does the same with colorIndex before commentIndexSeed. The helper class is taking the name BinaryWriter in com.tf.drawing.filter.ex. These records should point at that name rather than keep a leftover alias, so the shared utility has one name across the codebase.

I'm keeping this a pure reference update. Each call maps one-to-one onto the method of the same name and width, writeSInt4 to writeSInt4 and writeUInt2 to writeUInt2, with no reordering. I'm not taking the chance to restructure writeData, because any shift would break readers. Other records that import the helper probably need the same update, so I still need to search for every remaining BinaryWriteUtil reference. I also need to confirm BinaryWriter keeps the same static signatures. A test should write a CommentAtom and a CommentIndexAtom with known field values and check the byte output matches what the old helper produced, field by field.